The message handlers in the login/registration screen check result codes with bare numbers: `msg.what == 1` for success and `msg.what == 8` for the rejection case. The same literal checks recur across many activities, so what each value means is hard to see and easy to get wrong. The handlers should compare against the named result codes that `DataWrap` defines, so the meaning is clear. The existing behaviour must stay exactly the same.

In `OnMessageHandler`, both branches use raw numbers. One is the registration branch and the other is the `msg.arg1 == 1` login branch. If `what` is 1, the handler reads `action.result` from the data nodes. If `what` is 8, it shows a toast: "该邮箱已经注册" (this email is already registered) for registration, and "用户账户或密码不对" (wrong account or password) for login. The comment above says the same thing in numbers. My plan is to swap the literals for `DataWrap.DATA_OK` and `DataWrap.DATA_MY2`. I still need to confirm in `DataWrap` that those constants equal 1 and 8. Otherwise this stops being a pure rename and changes which branch runs.

Behaviour must not change. Any other `what` value should still only hide the progress bar. The `arg1` dispatch stays numeric, because this cleanup only covers result codes. The same replacement has to go into the sibling handlers. TabSetActivity needs a closer look: it currently compares against its own `LOGIN` constant, and switching it to `DATA_OK` is only safe if `LOGIN` also means 1. Tests should send each of the 1, 8 and other codes through both branches and check the same toasts and parsing as before.